When one of the homework UI tests times out while waiting, the failure only reports "a step of the test". It does not say whether the test was stuck on the editor closing, the file chooser, the attached files or the publish screen closing. That makes a flaky or broken test slow to diagnose. Every wait in these tests should name the thing it is waiting for, so that a timeout says which step stalled. The generic wording left over from an older helper should go.

The publish-homework test currently calls the inherited `await(Ui.Check)` from `HomeworkTestBase`. That helper only forwards to `Ui.await` with the fixed label "a step of the test". Its own comment says it is kept only until subclasses name what they wait for. So a timeout in `PublishHomeworkTest` cannot tell apart the four waits: the editor finishing, the files list getting a child, the chooser intent showing up, and `set` finishing.

I'll import `testsupport.Ui.await` statically and give each call a short description: "the editor closing", "the attached files", "the file chooser" and "the publish screen closing". I considered keeping the base-class overload with a default label, but that would keep the vague messages. The point is to make every call site state its intent. So the overload is removed from `HomeworkTestBase`. Then every subclass that calls it has to move at the same time, otherwise it no longer compiles. That means the mark-offline, mark-online, mark-photo and check-preview tests also get the static import and labelled calls, and probably any other subclass still relying on the old overload. That last part still needs a look. While touching the online and preview tests, I'll swap the direct `performClick` calls for `Ui.tap` to match the other tests.

`awaitUploaded(files)` stays as it is here. Whether it also waits through the old overload needs checking, since removing the overload would break it. Behaviour should not change: the same checks are polled and only the failure text differs. The suite still passing is the main verification.